Responses parsed through the Gson model base class cannot currently be handed to caches that still store JSON objects, because no JSON form of a parsed response is available. Each Gson-parsed response should be able to give back an equivalent JSON object, so those caches can keep working while responses move to Gson.

GsonBaseResponse today holds only a status field, defaulting to OK, plus parseResponseStatus; it has no way to turn itself back into JSON. Some responses are now built by Gson, for example MakeupCollectionResponse via GsonBaseResponse.GSON.fromJson, and the cache helpers are moving to a Gson variant. But some caches probably still keep org.json JSONObject values, so a Gson-built response has to be handed to them in that form. The simplest bridge is a single method on the base class: serialize with the same GSON instance and feed the string to new JSONObject. Because the same GSON reads and writes, field names follow the @SerializedName annotations, and BannerItem's new JSONObject constructor reads them back with those names.

JSONException is checked. Output from Gson serialization should always parse, so I wrap the exception in an IllegalStateException instead of making every caller handle it. Subclasses inherit the method, so nothing else on the base class needs to change. A test should round-trip a populated subclass through the new method and back through GSON.fromJson and get equal fields, including the status value.